The boolean that decides what happens after an offer is redeemed is confusingly named. In CampaignDetailsFragment it is called withWebBrowse, and the comments there speak of opening a web view. In the redemption callback the same flag is called fromCatalog and is set from a parameter named z. When the flag is true, the callback actually opens the coupon screen. Nobody reading either class can tell that from the names. The flag and the comments on both sides should describe what really happens, so the redemption flow stops misleading people. Behaviour must not change.

Today redeemOffer calls requestOfferRedemption with true, and the activity-result path calls it with false. requestOfferRedemption passes its flag, withWebBrowse, straight into the CouponRedeemCallback constructor. There the value is stored as fromCatalog. In onCampaignLoaded, the true branch sets the luxury theme when the campaign is luxury, then goes on to the coupon intent. The class comment says the other branch copies fresh counters into the current campaign's action. So true means "open the coupon screen", yet one name points to a web view and the other to a catalog. The comments in redeemOffer and onActivityResult repeat the web view claim.

I will use one name on both sides, openCouponScreen, because it says directly what the true branch does. I considered keeping fromCatalog and only fixing the comments. I decided against it: it names where the call comes from, not what it does, and redeemOffer has nothing to do with a catalog that I can see. The constructor's z parameter also becomes openCouponScreen. The callback's class comment and its "catalog branch" wording are updated to match.

This is a pure rename. The values passed, the branch taken in onCampaignLoaded and the request built with the stored location all stay the same. requestOfferRedemption is private, so both callers live in this fragment. The callback class is package-private, and I should check whether anything else in the package constructs it. A test should pin down that redeemOffer leads to the coupon screen. It should also check that a couponWasRedeemed result sends the request without opening it.